The Wi-Fi settings dialog listener fetches its "password copied" toast text through a bare numeric resource ID. That ID is opaque and breaks silently whenever resources are regenerated. It should refer to the string by its generated resource name, like the rest of the app now does.

Today WifiSettingsDialogClickListener copies languages[2] to the clipboard when the array has more than two entries. It then shows a toast whose text comes from getString(2131755350). The Wi-Fi settings screen opens on every click either way. The literal integer says nothing about which string it is. It is also tied to one particular build of the resource table, so adding or reordering strings could make it point at the wrong text or at nothing. The fix is to import the app's R class from com.briletia.qr.barcode.scanner.reader.generator and use R.string.password_copied.

I keep the copy-then-toast logic and the unconditional startActivity exactly as they are. This is a naming cleanup, not a behaviour change. The same swap is going on across the app's other toasts and dialogs, including the Wi-Fi dialog in ActionRunnable that creates this listener. A password_copied entry has to exist in the string resources, which I still need to confirm. A test should check that clicking with three or more entries shows the expected localized text and still opens WIFI_SETTINGS.